The search screen keeps live listeners on the "Imei" and "Lost_phone" entries for the IMEI the user searched. When the screen closes, those listeners should be removed from exactly the queries they were attached to. Otherwise, later database changes could keep running callbacks for a destroyed screen. The "Total_register" listener on the registration screen should be detached the same way.

In onCreate I build databaseReferenceabc and databaseReferenceabc_lost as local final Query objects, using orderByKey().equalTo(imei_no_String) on "Imei" and "Lost_phone". I attach imei_listener and lost_listener to them. In onDestroy I do not use those objects. I build fresh equivalent queries from myRef and imei_no_String and call removeEventListener on them. That only works if the rebuilt query matches the original, which depends on imei_no_String still holding the value it had when the listener was attached. It is fragile, and it repeats the query definition in two places that could drift apart. The fix is to promote both queries to fields, assign them where they are built now, and call removeEventListener on those same instances in onDestroy.

I could keep rebuilding the queries and make sure the inputs never change, but holding the exact object is simpler and removes the duplication. Total_Registration has the same pattern with myRef.child("Total_register").child(mAuth_SharedPreferences), so it gets the same treatment with a field there. One thing still needs a look: whether onDestroy can run before these fields are assigned, because they would be null then. A test should confirm that once the activity is destroyed, changing data under the searched key no longer triggers onDataChange on either listener.